Screens in several places (this screen's content, the mod task cards, the task composables, the alert screens and more) build their row and column spacing from the spaced arrangement type that is nested inside `Arrangement`. We want every one of these call sites to use a single standalone spaced-arrangement type. Nothing visible should change: the same gaps (8, 12, 2 and so on), the same alignments and the same measure policies. Once the whole codebase constructs spacing one way, the nested form is no longer needed, and the layout code reads consistently from screen to screen.

In this screen's content lambda, the body only runs when `composer.shouldExecute` allows it. When it does, it builds three measure policies. The outer column uses `ColumnKt.columnMeasurePolicy` with an 8-unit spacing and `Alignment.Start`. Each status row uses `RowKt.rowMeasurePolicy` with 12-unit spacing and `Alignment.CenterVertically`. The right-hand values column uses 2-unit spacing and `Alignment.End`. All three get their spacing from `new Arrangement.SpacedAligned(gap, true, new ArrangementAlignment((byte)3))`. The same construction repeats in `ModTaskContent`, `TaskComposablesKt` and `AlertScreens`, and probably in further files too.

The goal is to stop depending on the nested `Arrangement.SpacedAligned` and to construct the standalone `SpacedArrangement` everywhere. It takes the same three arguments: the gap in float units, the `true` flag, and the `ArrangementAlignment` built from byte 3. Keeping the signature identical means I can swap the type at each call site without touching the values around it. I could have added a small factory helper on `Arrangement` that hides the concrete class. But every call site already calls `new` directly, and one place (`headerSpacing` in `TaskComposablesKt`) stores the result as a `HorizontalOrVertical`. Direct construction of the new type keeps the code shape the same. The one thing to confirm is that `SpacedArrangement` implements `HorizontalOrVertical`, so it is still accepted by both `rowMeasurePolicy` and `columnMeasurePolicy` and by that typed local.

The edits have to be complete. Any call site that still names `Arrangement.SpacedAligned` would either break the build if the nested type goes away later, or quietly keep two parallel spacing types. I'll search the whole project for the nested name, not just these four files. Imports may need adjusting depending on where `SpacedArrangement` lives. I'm not changing anything else: the composite key hashing, the composition local lookups, the modifiers and the `changed`-based skipping logic all stay as they are.

A test should pin down that layout does not change. For a row and a column built with the new type, the measured child positions should match the old spacing exactly, including gaps of 2, 4, 6, 8, 12, 14 and 16. It should also check that `Alignment.End`, `Alignment.CenterVertically` and `Alignment.CenterHorizontally` still place children where they did. A right-to-left case is worth including, since the `true` flag probably governs layout-direction handling and should behave the same as before.